The campaign preview screen no longer builds against the current shared page base class, the display helpers and the SDK's request API. The page lifecycle, toolbar and navigation hooks it overrides or calls have new names, the pixel-conversion helper moved, and API calls are now run a different way. Sibling screens (campaign list, badges, settings) are being moved over together. The preview screen must work as it does today: creating or updating a campaign, the view-details layout and toolbar handling, and setting a newly added card as default. It also needs a readable call in place of the unclear list helper.

Today `CampaignPreviewPage` extends `LayerFragment` and leans on hooks that the base class no longer offers under those names. It overrides `onPageViewCreated` to fill the name and timezone fields and to restyle the confirm button, overrides `setupToolbar(ActionBarConfig)`, and opens `VisitCampaignPreviewPage` through `startPage`. It sizes the button with `DensityUtils.dpToPx(32f)`. It runs requests with `enqueue` for campaign create and update and with `execute` for `CardApi.setDefaultCard`. The single-card list it caches is built by `l.a(new CreditCard2[]{card})`, where both the class and the method name are unclear.

The cause is a rename across the shared layer, not anything specific to this screen. The other screens I'm moving show the same mapping. `ActionBarConfig` becomes `AppToolbar`, `setupToolbar` becomes `onInvalidateToolbar`, `onPageViewCreated` becomes `onFragmentCreated` and `DensityUtils` becomes `DisplayUtils`. The SDK request objects are now run with `then`. On this page I also go from `startPage` to `startFragment`. Each of these is a one-to-one swap, so I'm not restructuring anything. The override bodies, callback bodies and argument handling stay exactly as they are.

I considered the approach the badges screen takes, which aliases the new types back to their old names on import. That doesn't carry over here: Java has no import aliasing, and the sibling Java screens import the new names directly. So I'll do the same and keep the Java files uniform. For the card list I'll use Guava's `Lists.newArrayList(card)`, which the campaign list screen also now imports. It says plainly that this is a one-element list. It probably returns the same kind of mutable list the old helper produced, but I'll check how `CampaignHelper.setCreditCards` uses the list to make sure nothing depends on a fixed-size or array-backed result.

A few behaviours need to survive. In view-details mode the toolbar override must still skip the base call entirely, not just the title. Only when "view_details" is absent do I call `super.onInvalidateToolbar(config)` and set `R.string.campaign_preview`. The create-versus-update branch still depends on whether `campaign.id` is empty. For the card flow, the comment about marking the card default before caching it (so the next resume selects it) still has to hold. The `runOnUiThread` wrapper around `cardPreview.setCreditCard` stays.

I'm assuming `then` delivers callbacks on the same thread `enqueue` and `execute` did. If it posts to the main thread the wrapper becomes redundant but harmless. If it calls back on a background thread, the `LoadingIndicator.hide` calls in the campaign callbacks are worth checking. I'll look at the SDK to confirm rather than guess.

Beyond this file, every subclass of the preview page, starting with `VisitCampaignPreviewPage`, probably overrides some of the same hooks and needs the same renames. Anything else that still calls `startPage` or `DensityUtils` will fail to compile until it is moved too. For verification, the build succeeding is the first gate. After that I'd exercise these cases:
- opening the preview for a new campaign and for an existing one, and confirming the right endpoint is hit and the loading indicator clears;
- opening in view-details mode and checking the 32dp button and the untouched toolbar;
- adding a card and checking it is sent as default, cached as the single entry and shown in the preview.